On the audition record list, results can come out wrong when a refresh and a load-more overlap, or when a later page returns after the user has changed filters. Later pages can replace the list, page 1 can get appended, or the next page number can be skipped. Each response should be handled according to the page it actually requested.

Right now the request builder puts the `page` field into the map, but the response callback reads `page` again when the data arrives. It reads it to decide between `setNewData` and appending, and to decide whether an empty result should clear the list and show the "filter" tip view. It also advances with `page++`. If another request resets or advances `page` before this callback runs, for example a pull-to-refresh setting it back to 1 while a load-more is in flight, the callback acts on the wrong page. A page-2 response could be treated as page 1 and wipe the list, and the counter drifts.

I'll capture the requested page in a final local, `requestPage`, when the map is built, and use it everywhere inside the callback. The counter then becomes `requestPage + 1` instead of an increment, so it reflects the page that actually came back. This keeps the existing rule that `page` only advances when rows are returned. Stale responses arriving out of order can still overwrite newer data. Cancelling them would be a larger change, and this one doesn't attempt it. A test should start a page-2 load, reset to page 1 before it resolves, and check that the page-2 response appends rather than replaces. It should also check that `page` ends up at the requested page plus one.